The user search results sort by principal id, but a user that is null or has a null principal id makes the comparator return -1 whatever the argument order. That breaks the Comparator contract, so ordering is erratic and sorting can fail. Null-id rows should sort last, consistently.

In the comparator inside UserSearchDataProvider, any pair where either row is null or has a null principal id returns -1. So compare(a, b) and compare(b, a) can both be -1, and a null-id row compared with itself is also -1. That breaks antisymmetry and reflexivity. The resulting order depends on the input, and a strict merge sort may reject it. Rows with ids keep going through the default-locale Collator as they do now. I want to fix only the null branch.

I'll give each side a flag that is 1 when it is null or has no id, and return the first flag minus the second. That makes the null-id rows sort after every row with an id, and two such rows compare equal. It also reuses the existing guard condition, so I don't have to restructure the method. The group provider has the same -1 fallback, so it gets the same expression. A test should sort a mix of null rows, null-id rows and normal users, then check that the null-id entries come last. It should also check that the comparator is symmetric and returns 0 for a pair of null-id rows.